The RMTC role never actually connects. When a user signs in with an RMTC token and picks a target session, the view model only records the incoming session id and logs a warning. It never starts a session on the service, so nothing is listened to and nothing is published to the floor. The connection monitor is also never handed to the connection manager, and turning auto volume on or off does nothing. Now that the RMTC connection manager exists, connecting should start a real session using the incoming token and the chosen listening language, and the monitor and auto-volume switch should reach the manager.

Right now the connect path in RmtcViewModel is a placeholder. It assigns the connection monitor to the service and sets service.incomingSessionId to targetSession.streamSessionId. It writes a Timber warning that there is no RMTC connection manager, then calls sendConnectPayload. The real calls sit commented out because RmtcConnectionManager and RmtcConnectAction were not available: the manager's setConnectionMonitor, and service.startSession with an RmtcConnectAction. updateAutoVolumeActiveLanguage has the same problem and is an empty body. The manager is now part of the build and has these entry points. ServiceRmtc is changing alongside this to call sendConnectPayloads, changeLanguage and setAutoVolumeEnabled on the manager, so the view model should stop stubbing.

I am turning the commented code back on as it was written, not writing new wiring. service.startSession receives RmtcConnectAction(service, selectedIncomingLangInfo, targetSession.streamSessionId, updatedIncomingToken). The incoming token is used even when the room was refreshed with the outgoing one, which the existing comment already states. The manual incomingSessionId assignment and the warning go away. I expect the connect action or the session setup to set the id now, but I need to confirm that, because ServiceRmtc.onLanguageChanged passes incomingSessionId to changeLanguage. The monitor call uses a safe cast, `as?`, so a session of another type is skipped quietly. The auto-volume call uses `as RmtcConnectionManager?`, which means a null session is a no-op and a foreign session type throws. That matches how the service already handles its casts.

The order matters. setConnectionMonitor runs against whatever session exists before startSession, so on a first connect it may find null and do nothing. This is probably why the monitor is also set on the service itself. A test should go through the activity's factory and bind to the real ServiceRmtc. It should check that connecting subscribes to the given listening language and publishes a stream that another floor participant can see, and that changing the outgoing language is announced over MQTT.